The withdrawal button reads the balance back from the displayed text with a plain numeric parse. In locales that write the decimal separator as a comma, that parse fails, and users with enough money cannot withdraw. The 10-yuan minimum check should work whatever the device locale.

Right now `extract` reads the amount from `total`'s text and passes it to `Double.parseDouble`. That method only accepts a dot as the decimal separator. The balance is probably written into `total` elsewhere with `DecimalFormat("######0.00")`, which uses the default locale's symbols. On a device whose locale uses a comma, the text comes out like "12,50", `parseDouble` throws, and the check never reaches the `>= 10` comparison. The doc comment already says the text must stay plain numeric, so the display and the parse have to agree on one format.

The simplest fix is to parse with the same pattern and the same default locale that did the formatting, so the two stay symmetric. I'm not replacing the comma with a dot, because that breaks if grouping symbols ever show up. `DecimalFormat.parse` throws a checked `ParseException`, so I need to confirm the surrounding catch handles it, and add the `DecimalFormat` import. A test should check that a comma-decimal locale with "10,00" passes the minimum and that "9,99" shows the 提现金额不足 toast.